On the forgot-password screen, the phone number and reset token survive a configuration change such as rotation or process recreation, but the selected country does not. After the activity is recreated, the country field and the country used for the request fall back to the default, so a user who picked another region can end up with a mismatched phone/country pair. The chosen country should be kept across recreation, like the phone and token already are.

Right now `onSaveInstanceState` writes only the phone text under `phoneStateKey` and the token under `tokenStateKey`, and `onCreate` reads back just those two after `initView()`. The `countryCode` field and the `forget_edt_country` text are never saved, so after recreation they hold whatever initialization produces, probably a default region. I'll save it the same way as the others, under a new key next to the existing ones. I'll store it with `putParcelable` only when it isn't null, which suggests `CountryCode` is Parcelable; I still need to confirm that, or this won't compile. On restore I'll read it back with `getParcelable`, check for null, assign it to `countryCode`, and put `mRegionCode` into `forget_edt_country`. That matches what the field displays, though I should check the picker callback to make sure it sets the field the same way.

The restore has to run after `initView()` so any default set there gets overwritten instead of overwriting the restored value. The existing comment says the visible step isn't saved. I'll widen it to mention the country but leave that limitation as it is. A test should pick a non-default country, recreate the activity, and check that both the country field text and the country used for the request keep the chosen region, and that a null country doesn't crash.